Saving a new address in the add-address form opens a fresh copy of the address list on top of the one the user came from. That stacks duplicate list screens. After a successful save, the form should simply close and return to the screen that opened it, with that list refreshed.

Right now, on a 200 response, AddNewAdressActivity shows the toast and posts the MessageEvent on EventBus. It then starts a new MyAddressActivity and calls finish(). The event already makes a live MyAddressActivity reload its list, so the extra startActivity adds a second list above the first. Pressing back then lands on a duplicate. The fix is to drop the intent and startActivity and keep the event post and finish(), updating the comment to match. I prefer this over launching with clear-top or single-top flags, because the event already handles the refresh and nothing needs starting at all. I still need to check whether the form is ever opened from somewhere other than the list, since that caller would no longer land on the list.

The test helper save() in MyAddressActivityTest currently waits for MyAddressActivity to be started. It needs to assert the new behaviour instead: the form reaches isFinishing, and shadowOf(form).getNextStartedActivity() is null. Tests that call save() and then check the list probably still pass through the event-driven reload. That deserves a look.